Lazy view-model resolvers in fragments, such as the beneficiaries one, currently resolve their shared view model through an unclear helper, `kotlinx.coroutines.s0_2.h`. They should instead use Koin's public shared-view-model API for fragments, so that these resolvers read clearly and depend on a supported library call.

Right now `ViewModelFactoryLazy.invoke` calls `s0_2.h(fragment, ViewBeneficiariesViewModel::class, storeProducer, null)`. The name is unclear and it lives under a coroutines package, even though what it does is resolve a view model whose store owner comes from the hosting activity. The other fragment providers, for `LoginViewModel`, `TwoFaViewModel`, `SignupViewModel`, `ProfileViewModel` and the rest, call it the same way. I'll switch each of them to Koin's `fragment.getSharedViewModel`. Its argument order is different: the class comes first, then a qualifier, which I pass as `null`, then the owner producer, then the parameters, also `null`. That keeps the old nulls and owner wiring as they were. I'm keeping the call inside `invoke` instead of resolving eagerly, because the documented requirement is that the activity is looked up only when the lambda runs. That means the fragment must already be attached at that point.

Every file that imports `s0_2` needs the import swapped. This file had no import and used the fully qualified name, so it only gains the Koin import. Once nothing references `s0_2`, it can probably go, but that still needs a check. A test should confirm that two fragments on one activity get the same instance, and that calling the resolver before the fragment is attached still fails the way it does now.